The arcane ear's block class and its listening logic each keep their own copy of the tone-to-instrument table. The two copies can drift apart, so the note played while tuning may not match the tone the ear listens for. There should be a single shared table.

Right now ArcaneEarBlock has a private INSTRUMENTS array that it uses to play feedback when a player right-clicks to tune the ear. ArcaneEarListening has an identical private array of HARP, BASEDRUM, SNARE, HAT and BASS, which it probably uses to match incoming notes against ear.tone(). The two arrays agree today only because their entries were written identically. If one is reordered or extended, the tuning sound and the listening match stop using the same instrument for a given tone index. I'll keep ArcaneEarListening's array as the single owner and widen it from private to package-private. The block sits in the same package, so it can reference ArcaneEarListening.INSTRUMENTS without the table becoming public API.

The block then drops its own array and its NoteBlockInstrument import. The alternative is moving the table onto the block, but the listening logic is the heavier user, so it should own it. Package-private still allows writes to the array's elements, but that risk stays inside the package. Every tone() value still has to be a valid index into the five-entry array. A test should check that the instrument played on tuning is the same one the listener matches for every tone index.